When the server refuses the account on a device (a wrong password or a locked account), the app has no single way to forget that account locally. Stale data stays behind and the stored user and session keep being used. We want the app to be able to wipe all local tables and/or drop the stored credentials and session, off the main thread, so the start screen asks for a fresh sign-in.

Today Utils holds helpers such as the bitmap decoding and FileWorker, but nothing that clears account state. Clearing has two parts. The first is emptying every table of GaldeRaRoomDatabase, which Room's clearAllTables does in one call. That call may not run on the main thread, so the work needs a thread of its own. The second is dropping the user and session held in LTSettings, through saveUser(null, null) and setSessionUUID(""). Callers will want these two separately: a locked account might keep its data while the user signs out, or the reverse. So I make one Thread subclass with two booleans instead of two helpers. Each step runs only when its flag is set. Either way a line goes to the full log through writeToFullLog so a reset can be traced.

Callers still need a look. Wherever the server's error codes are handled, probably near VerifyUser or GetSessionChanges, something has to start this thread when the account is refused. A test should check that clearDatabase alone empties the tables and leaves the user and session alone, that signOut alone clears the user and sets the session UUID to an empty string, and that the log line is written in every case.